Several callers of the device-attributes helper object call it in getter/setter style, for example fetching the RX, TX1, TX2 or current TX device, reading the per-channel control-bean lists, and assigning the current TX device or the list-change listener. They also treat the control-bean lists and the same-connect-type device list as mutable, and post the TX refresh event with a String payload. None of this compiles against the helper as it stands. The helper should offer these call forms and mutable list types so the callers build, with its behaviour unchanged. The related helper objects and adapters need the same treatment.

Today `DeviceGetAttrsUtils` exposes its state only through plain Kotlin properties: `deviceRX`, `deviceTX1`, `deviceTX2`, `deviceTXNow`, the three `productControlBeanList*` lists and `deviceControlListChangeListener`. Kotlin code reaches these by property syntax. The callers I need to support instead write `getDeviceRX()`, `setDeviceTXNow(x)`, `getProductControlBeanListTX1()` and so on, and the object has no functions with those names. The list-returning API is typed as read-only `List`. That covers the `GetDeviceControlBeanListener` callbacks, `getProductControlMainList`, `getProductControlSecondaryList` and `gainConnectTypeSameDeviceList`. Callers that add to or clear what they get back, or that pass it into something expecting a `MutableList`, fail to type-check.

I can't just declare `fun getDeviceRX()` next to `var deviceRX`. The property already compiles to a JVM method with that exact name and signature, so the compiler reports a platform declaration clash. Annotating each new function with `@JvmName` and a distinct suffix moves its JVM name out of the way. Kotlin callers still see `getDeviceRX()` at source level. I'll use the same "Form" suffix everywhere so the pattern is recognisable. The other approach would be to rewrite every call site to property syntax, but the call sites are spread across several files. Adding thin accessors in one place is smaller, and it keeps the properties themselves untouched for existing property-style users. I'll add only the accessors the callers actually use. That means setters for `deviceRX`, `deviceTXNow` and the change listener, and getters for the rest, not a full set.

One subtle point is that `getDeviceTX1()` and `getDeviceTX2()` with no arguments become overloads of the existing `getDeviceTX1(device)` and `getDeviceTX2(device)`. Despite their names, those existing functions assign the device and post the `CF_DEVICE_TX_1_2_REFRESH` event, and the comment says the event fires even when the device is null. The arities differ, so resolution is unambiguous, but a reader could confuse a plain read with a call that has side effects. The new list getters return the backing `productControlBeanList*` objects themselves, not copies, so a caller that mutates them changes shared state. That matches what direct property access already allows. `getProductControlMainList` and `getProductControlSecondaryList` each start from a fresh `mutableListOf`, so widening their return type to `MutableList` exposes nothing shared.

The `LiveEventBus.get("CF_DEVICE_TX_1_2_REFRESH")` calls need an explicit `<String>` type argument. The generic parameter probably can't be inferred from the later `postAcrossProcess` argument, and giving it explicitly pins the payload type to the `"TX1"`/`"TX2"` strings the calls already send.

Changing `GetDeviceControlBeanListener` to `MutableList` parameters breaks every implementer. Each override elsewhere has to switch to `MutableList` in the same change. The same accessor pattern is needed in `BTwoAddDeviceGetAttrsUtils`, `DeviceUpdateUtils`, `CfDeviceHelper` and both control adapters. Some of those also need nullable callback parameters, an explicit `LiveEventBus` type argument, or a field rename so their callers compile. I still need to check for Java callers that might already depend on the JVM names of these properties. Since the properties themselves stay as they are, their JVM getters should be unaffected.

For tests, the main check is that every caller compiles. Beyond that, `getDeviceRX()`, `getDeviceTX1()`, `getDeviceTX2()` and `getDeviceTXNow()` should return the same instances as the properties. `setDeviceRX` and `setDeviceTXNow` should be visible through the properties afterwards. The list getters should return the identical backing lists. `getDeviceTX1(device)` and `getDeviceTX2(device)` should still post "TX1" and "TX2" on the refresh key, including when the device is null.